When the device page stores a device report that carries only the battery level and no motion (PIR) value, the motion detection sensitivity the user saved in settings is reset to 1. A report without a PIR value should leave the saved sensitivity unchanged, so the user's choice survives routine status updates.

Today `DeviceStore.saveDeviceReport` always calls `savePirSetting`. When the report has no "PIR" key it passes 1, which overwrites whatever level the motion detection screen saved. Any partial report therefore silently undoes the user's setting, for example one with only `battery_level`. The fix is to pass -1 when PIR is missing, so the stored PIR stays as it is, and to correct the comment to say so. A report that does include PIR still stores that value. I could wrap the call in an `if` instead, but the ternary already feeds a single call. Passing -1 keeps that shape. I still need to confirm that `savePirSetting` really treats -1 as "leave unchanged" and does not store it as a level.

The test in `MotionDetectionTest` needs to reproduce the real sequence. It opens `SettingMotionDetection` online and sets the seekbar progress to 100. It then uses the existing `saved` helper to confirm that level 3 is stored for RX13K. Next it saves a report holding only `battery_level` 80, the way the device page does. Finally it asserts that `DeviceStore.loadDeviceState(...).getPirLevel()` still returns 3. This needs an import of `DeviceStore` in the test.